Tapping an open-screen picture whose link has a scheme or URL that no installed app can handle crashes the app. The tap should simply do nothing in that case, and the failure should be logged so the unhandled link can be diagnosed later.

Right now `openPageIfHasLink` returns early if the activity is null or `picture.schema` is null or empty. Otherwise it calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(link)`. When nothing on the device resolves that intent, for example a custom deep-link scheme for an app that isn't installed, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the process dies.

I could check `resolveActivity` against the package manager first, but on newer Android versions that check depends on package-visibility declarations and can give false negatives. Catching `ActivityNotFoundException` around the call is simpler and matches what actually happens. I'm catching only that exception, not everything, so other failures still surface. The catch logs the link through the existing `log` helper, which probably needs a quick check that it is reachable here. I'll add the import. A test should pass a link with an unresolvable scheme and assert there's no crash, and also confirm that a normal http link still launches.